The new live-session screens (the connecting screen and the in-session screen) live outside this repository's package, and they cannot use the Pusher repository the way they need to. They must subscribe to a user's private channel, watch the incoming coach session request state, and later drop a channel subscription, which the repository cannot do yet. The connection settings (host, plain-socket port, TLS and app key) are fixed in code, so the client cannot be pointed at another Pusher endpoint for testing. The repository should serve these screens and allow those settings to be overridden at run time, with today's values as the defaults.

Today PusherRepository keeps almost everything private or internal. Its DAO and the two auth APIs, the coach response adapter, the request queue and the MutableLiveData that carries CoachSessionRequest events are all hidden, and subscribeToChannel and subscribeToPrivateChannel are internal. The constructor hard-codes the host "ws-us3.pusher.com", plain-socket port 80 and wss port 443, and passes the placeholder "YOUR_PUSHER_APP_KEY" to Pusher. It never sets TLS explicitly. A channel can be subscribed but never unsubscribed. Several references also no longer line up with the types they use: ReloadEventPublisher.instance, chat.delivered, getDataStore2, a one-argument UpdatePrivateChannel, and reading the session request from data?.result.

The new SessionConnectingViewModel and InSessionViewModel take a PusherRepository directly, as pusherClient and pusherOnline. They need to subscribe to the user's private channel and observe coachSessionRequestState. They probably live in a different module, so internal is not enough and those two entry points and the state LiveData become public. Other collaborators read the DAO, the auth APIs, the adapter and the request queue, which are probably the listener classes. They only need module-level access, so I widen those to internal and no further. SessionSyncListener launches coroutines for coach updates, and those coroutines need a parent. A public SupervisorJob marked @JvmField gives them one, so one failing update does not cancel its siblings and the owner can cancel them all together.

I make the connection settings configurable through JVM system properties, each falling back to today's value. The other option is new constructor parameters, but that would force every place that builds the repository to change. Properties keep the signature intact and let a test or debug run redirect the socket. The host falls back to the current host and the plain-socket port to 80. The TLS flag is read as a string that defaults to "true". The app key falls back to the existing placeholder. The wss port stays at 443, and the reconnection settings stay the same.

The edge cases are small but real. Integer.getInteger returns the default when the property is missing or cannot be parsed. Because toBoolean is used, any TLS value other than "true", ignoring case, turns TLS off. Setting TLS explicitly to true may or may not match the client library's default, which still needs a check. Unsubscribing gets the same treatment as subscribing and swallows every exception, so screens can call it during teardown without guarding.

The renames have to line up with the current model and storage APIs. That means ReloadEventPublisher.INSTANCE, chat.isDelivered, getDataStore, and coachSessionRequest on the response instead of result. UpdatePrivateChannel now takes a second argument, which I pass as null, and is cast to a suspend editor over MutablePreferences. The purpose of that form is unclear, so I still need to confirm what the second argument means. Callers in the other changed files use new package locations, so the wiring that builds this repository needs a look too.

A test should cover three groups of behaviour. First, with no properties set, the client is built with the existing host, port 80 and the placeholder key, and overrides of host, port, TLS and key take effect when set. Second, unsubscribeFromChannel never throws, even when the client fails. Third, a response whose data carries a coachSessionRequest is posted to coachSessionRequestState, while null data posts nothing. The 10-second debounce on sessionBookedSignal should still give one reload emission for a burst of booking events.